The home feed's daily-audio test checks playback, the floating player button and 换一批. It does not cover two more things. Tapping the ad next to the course grid should open the ad's page in a dialog that shows a web view. Once the main screen closes, the home feed should stop listening for the player's track-switch broadcast. Both should be pinned by the test, so that a broken ad tap or a receiver that outlives the screen gets caught.

Today HomeAudioJobsTest ends once 换一批 has swapped the grid. The test waits until "高效团队" shows and checks that "看懂财经新闻" is gone. The ad item in the same list, R.id.item_ads, is never tapped. Nothing checks what happens to the feed's listeners when the activity closes. The feed probably registers a receiver for the "broad_music_switch_listener" action so it can follow track switches. If that receiver is never unregistered, it leaks and keeps reacting after the screen is gone.

For the ad, I click the item_ads view already in the list rather than going through the feed's adapter directly, so the test follows the user's path. The ad's page opens in a dialog, so I use Robolectric's ShadowDialog.getLatestDialog(). I look up android.R.id.custom and check that its first child is a WebView. That assumes the dialog puts its content view in the custom slot, which is how an AlertDialog with a set view lays itself out. I dismiss the dialog before going on, so it does not hang over the shutdown step.

For teardown, I close the activity with AppStartDriver.close(main). Then I ask the application's shadow whether any receiver still matches an Intent with the "broad_music_switch_listener" action, and assert that none does. The production side may need to unregister that receiver when the activity or fragment is destroyed; I still need to check that code. The imports this needs are assertFalse, shadowOf, Intent, ViewGroup, WebView and ShadowDialog. The class comment also gains a mention of the ad.